The Modbus writer always connects to one fixed, hard-coded IP address. That means it cannot reach a device at any other address unless the code is edited. It should instead use the Modbus IP address that is configured in the application's parameters, so that deployments can point it at their own device.

Right now Feed_Reader builds its ModbusClient with a literal IP address and port 502, and the constructor only takes the data file path. The class has no reference to the main application object, so it cannot read configuration. The fix is to pass edssbc_main into the constructor and keep it as owner. Feed_Reader can then ask owner.myParameters.getParameterValues("MODBUS_IPAddress") for the address. Port 502 stays as it is.

I could read the parameters through some static accessor, but other classes such as ModBus_Comm_Manager already hold an owner of type edssbc_main and reach myParameters through it, so following that pattern is consistent. Owner has to be assigned before Feed_Reader runs, because the constructor calls it straight away. Every caller that constructs Modbus_Writer probably needs updating for the new signature, and that still needs checking. If the parameter is missing or empty, the client gets a bad host. A test should confirm the client uses the configured address.